The code that builds the createProfile request body still calls the JSON builder by its old method names. The builder classes now draw a clear line: object fields are put under a key, array items are added, and a nested value under a key or in an array comes from a separate value builder. Against that API this request class does not compile. It should build the same body as before: the same keys, the same omitted optionals and the same empty arrays. The create-team request, which has the same problem, should be brought in line at the same time.

Today the createProfile body is written through JsonBuilderContext and JsonArrayBuilderContext. The code calls addString for the name fields, about and pictureAttachmentId. It calls addValue(key) to get a nested builder for gender, joined and avatarCropSquare. For each customFieldValues entry it calls a no-argument addValue() on the array builder. The reworked runtime.json classes give the object builder putString, putValue and field(key), and it has no addValue. On the array builder, addValue now takes a value and appends it at once. Every one of those calls is therefore either missing or means something else.

The mapping is mechanical. Plain string fields become putString. A nested value under a key becomes field, which returns a JsonValueBuilderContext that sets the key when its builder adds a value. The array slot becomes newElement, which appends when the builder adds. The API suggests other routes, and each one is a trap. putValue(key, value) would serialize through the mapper right away and skip the nested ObjectNode that the code builds by hand. The array builder's addValue(value) would compile if given an argument, but it would append a mapped value, not return a builder.

Some calls stay as they are, and they still need a look: addDateString for birthday, and the ProfileHelpers calls putBoolean and putArray. I don't see a matching addDateString on the new object builder, so it is probably an extension defined elsewhere, and I need to confirm it. CreateTeamResult gets the same renames for teamNameRaw, teamDescription, parentId and its customFieldValues loop. The comments around gender and joined speak of the key being added. Under field, the key is probably set only when the value builder writes, so that wording may need adjusting, though the behaviour around the throw itself does not change.

A test should serialize the body and check a few things. The three name keys appear. A null about or pictureAttachmentId leaves its key out. A null emails drops the key, while an empty list writes an empty array. Empty customFieldValues writes an empty array. joined still shows up as an object when it is null. The same checks apply to the create-team body.